The gift-animation screen misbehaves on replay and retry. A retried settlement animation is relaunched off the main thread, and the MP4 file reader is needlessly torn down and reopened even when the same file plays again. Retries should run like a normal launch, and the open reader should be reused for the same file.

In the retry branch, when currentRetryCount is at most 3, the fragment relaunches playSettingAnimLauncher inside lifecycleScope.launch with viewModel.ioDispatcher as the context. That launcher drives animation and view work, so it probably needs the main thread. A plain lifecycleScope.launch uses the scope's default dispatcher, which for lifecycleScope is the main dispatcher. I would rather match that default than pick a dispatcher explicitly at this one call site. If the launcher has any heavy I/O inside, it still needs a look to confirm that work switches dispatcher on its own.

The FileContainer setup has a second bug. When fileContainer is null, a new container is created but lastFilePath is never set. Because of that, the next call sees lastFilePath != filePath as true and closes and reopens the reader for the very same file. Setting lastFilePath when the container is first created fixes this. A test should confirm that a second play of the same path keeps the existing container, and that a different path still closes it and reopens.